In TestFRU's message handling, a failure while serializing the DecomposedTree or while writing fru.htm leaves the underlying file handle open, because the close calls are skipped when an exception is thrown. The files should always be released, even when writing fails, so that later runs and cleanup can delete or rewrite them. Separately, the returned moniker on an AckMessage should be read whether or not the ack is positive.

Right now the serialization block opens a FileOutputStream, wraps it in an ObjectOutputStream, calls writeObject, and then closes both in sequence. If writeObject or the ObjectOutputStream constructor throws, control jumps to the catch further down and outf is never closed. The same holds for the PrintWriter on fru.htm: if toHTML throws, htmFile stays open. I'll wrap each write in try/finally so that outf and htmFile are always closed. I'm keeping the explicit out.close() inside the try because it flushes the object stream before the finally closes outf. Closing outf twice on the success path is harmless. The exception still propagates to the existing catch, so the rule that a failure skips writing fru.htm does not change.

For the AckMessage branch, rm is currently assigned only when getAck() is true. I'll initialize it from ac.getReturnedMoniker() at its declaration so that code after the if, including any negative-ack path, probably sees the real moniker rather than null. A test should force writeObject or toHTML to throw and check that the file can then be deleted or reopened.